When I search the contact picker, tick a contact from the filtered results, clear the search and apply a theme, the saved selection can be wrong: another contact shows up ticked or receives the theme, because ticks made while filtered don't land on the right entry. Only the contacts I actually ticked should get the chosen theme, whether or not I ticked them while searching.

In the adapter, each tick (bind restore, the checkbox listener and the row click) calls setChecked on both contactList.get(position) and tempcontactList.get(position). The position is an adapter position in contactList, which during a search is the filtered list. tempcontactList is probably the full, unfiltered list, so the same index there points at a different contact. Ticking "Bob" as row 0 of the results then also marks whoever sits at index 0 of the full list. I drop the tempcontactList writes rather than trying to map positions back. The filtered list most likely holds the same model objects as the full list, so setting the flag through contactList already updates the shared contact, and chkdContactList is keyed by number anyway. I still need to check that the filter copies references and does not clone the models.

The fragment's save step also needs fixing, so that it writes the assembled entries instead of the raw theme list. A test should open the picker with three contacts, search "bob", tap the single row, clear the search and press set. Then it should assert that exactly one saved entry exists, named Bob, with the given theme path.